NotificacionesAdapter, the notifications list adapter, calls RecyclerView and Glide members through short, unclear names (f_2, c0, h(), c(), l(), j(), a, t(), A0()) that do not match those libraries' public APIs. As a result the class cannot be built or maintained against the real libraries. It should use the libraries' proper adapter, view-holder and image-loading calls, so that it builds and the notifications screen works again. Rows should bind with the right background, images and click handling, and the list should refresh when new notifications arrive. What each row shows and does must stay the same.

Today the adapter keeps its own list of Notificacion objects. When it is handed a non-null list, it clears its copy, adds everything from the new list and calls h(). Its count comes from c(). l() inflates item_notificacion. j() binds a row: the background is white only when the estado is "LEIDO" and grey for any other estado, including null. A row whose estado is "VISTO" and whose title is the "¡La afectación en su zona ha sido resuelta!" message is hidden and given zero height. The icon loads through Glide, and a click forwards the notification to the listener if one is set. All of that logic reads correctly. The trouble is the names it is wired through.

The superclass RecyclerView.f_2, the holder base RecyclerView.c0, the item view field a, and the calls h(), c(), l(), j(), Glide.t(...).t(...).A0(...) are unclear. They do not line up with RecyclerView.Adapter, RecyclerView.ViewHolder, itemView, notifyDataSetChanged, getItemCount, onCreateViewHolder, onBindViewHolder, or Glide's with/load/into. So the @Override annotations have nothing to override, and the class does not compile against the real library. Even if it did, RecyclerView would never call these methods.

I am going to rename each member to its public counterpart in place and leave the bodies alone. I could write a small base class that maps the odd names onto the real ones. That would keep a layer nobody can read and still leave every adapter inconsistent with the library documentation. A straight rename is the smallest change that restores the contract, and it keeps the binding logic byte-for-byte equal apart from the member names. That includes the null-tolerant "LEIDO".equals check and the null check on the listener before a click is forwarded.

The same unclear names appear elsewhere, so this cannot be fixed in one file. ManualesAdapter, DispositivoConectadoAdapter and VisitaProgramadaAdapter2 need the same treatment. In ManualesAdapter that includes the holder's position call becoming getAdapterPosition, and in VisitaProgramadaAdapter2 the view-type method becoming getItemViewType. Fragments such as GestionesTelevisionDthEquiposPasoFragment use odd lifecycle and accessor names too: g3, j3, F1, h1, P2, M2, and g for observe. Those map to onAttach, onCreate, getArguments, getActivity, getViewLifecycleOwner and getString. I will go through the rest of the project for leftovers, because any single missed name breaks the build. The second parameter of onCreateViewHolder here is called position, although RecyclerView passes a view type. It is unused, so the mismatch does no harm.

A test should fix the behaviour the rename must not change. Passing null to the setter leaves the list and count untouched, and a non-null list replaces the contents and updates getItemCount. Binding a "LEIDO" item gives a white background, while another estado or a null one gives grey. A click with no listener does nothing, and with a listener it delivers the bound notification. A compile check against the real RecyclerView and Glide dependencies is the other half of the proof.